The collection list fragment, where users page through their saved items and switch into edit mode, refers to classes and methods by names like `e.b.NonNull`, `h.b0.b.m.f_2`, `l0.o(...)`, `refreshLayout.h()` and `titleBar.X(...)`. These do not match the libraries the rest of the app uses. The result is hard to read and probably fails to resolve against the real dependencies.

The fragment should be expressed against the real AndroidX, EventBus, XPopup, SmartRefreshLayout, BaseQuickAdapter, utilcode and title-bar APIs, so that it builds and can be maintained like the neighbouring screens. Its behaviour should stay the same.

Right now this fragment loads the user's collections page by page and toggles an edit mode through `CollectionManagerEvent`. Its imports point at package paths whose meaning is unclear: `e.b`, `h.i.a.d.l0`, `h.k0.b.XPopup`, `h.y0.a.b.d...`, `p.d.a...`. The method calls on library objects are also cryptic. `refreshLayout.h()` and `refreshLayout.i0()` are called after loading. The `XPopup.Builder` is configured with `J(true)`. `l0.o(...)` logs the selected ids. `f_2.a(this, view)` opens `onClick`, and `CollectActivity.titleBar.X("管理")` resets the title bar. None of these names says what it does, and they probably do not exist under those names in the libraries on the classpath.

The cause is naming, not logic. The fix I want is to map each reference to the library API it evidently corresponds to. The neighbouring screens are getting the same treatment. `MessageFragment`, `AmountWithdrawActivity` and `CommunityFollowFragment` are moving to `androidx.annotation`, `org.greenrobot.eventbus`, `com.scwang.smart.refresh.layout`, `com.lxj.xpopup` and `com.blankj.utilcode.util.LogUtils`. Using the same targets keeps the codebase consistent.

I won't write local wrappers or keep any indirection layer. The aim is readable code that names the real libraries directly.

The specific mappings follow from how each call is used:
- The two refresh-layout calls that end a load become `finishRefresh()` and `finishLoadMore()`.
- The popup builder flag becomes `dismissOnTouchOutside(true)`.
- The id logging becomes `LogUtils.e`.
- The title reset becomes `setRightTitle("管理")`.
- The first line of `onClick` becomes `super.onClick(view)`. The base fragment probably handles clicks through `ClickAction` from `com.hjq.base`, so I'm importing that type too. I should check that `AppFragment` really exposes an `onClick` to delegate to.

I'll keep the call order as it is. `getCollectListSuccess` finishes the refresh before load-more, and `fail` does the reverse. Neither order changes.

The edge cases come from the refresh states. After a successful load, both the refresh and load-more indicators must stop, whichever gesture started the request. The list is still cleared only when `isRefresh` is set, so load-more keeps earlier pages. On failure, both indicators must also stop before the toast appears. If one of them stays spinning, the user is stuck.

The delete path shows one more case. It clears `ids`, posts `CollectionManagerEvent(false)`, resets the title to "管理" and reloads the list. The title text must actually change back on the activity's bar.

Other files change alongside this one, and the remaining ones still need a look for leftover references of the same form.

A test should cover four things:
- The fragment compiles against the real dependencies.
- A pull-to-refresh replaces the list, and a load-more appends to it, with both indicators finished afterwards.
- A failed request also leaves both indicators finished and shows the message.
- After deleting, the right title reads "管理" and edit mode is off. The confirm dialog should dismiss when the user touches outside it.